The accessibility listeners fetch enabled services by passing a bare -1, with only a comment explaining it. Readers have to know that -1 means "every feedback type." The call should state that meaning itself, so the code reads clearly, while the behaviour stays exactly the same.

Today AccessibilityStateListener reads the enabled service list only when accessibility is turned on. It calls getEnabledAccessibilityServiceList(-1) and keeps a comment explaining that -1 selects every feedback type. When accessibility is off, it stores y1.t_2.a, an unclear value that is probably an empty list. TouchExplorationListener makes the same -1 call no matter which way the touch-exploration flag changed. I want to pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK instead, which is the framework constant whose value is -1. The filter stays identical and the literal plus its comment go away.

This needs the AccessibilityServiceInfo import in both listener files, and both call sites have to change together so they stay consistent. The enabled/disabled branching stays as it is, and so does the assignment to enabledServices. ViewAttachListener gets the same treatment: API-level literals become Build.VERSION_CODES constants, and the numeric tag id becomes its named resource id. A test only needs to confirm that the requested mask is still -1 and that enabledServices is filled the same way.